In the pregnancy tracker screen, checkConsentThen builds a kick counter adapter where it should ask the user for consent. So the consent form is never requested before the guarded action runs. The screen should show the proper consent request in standard mode and run the action only once the consent flow completes.

Right now checkConsentThen constructs a KickAdapter, passing the activity, ConsentConfig.Mode.STANDARD and a ConsentCallback object. That is the wrong class. A kick counter adapter has nothing to do with consent, so the mode and callback are probably ignored or misinterpreted. The runnable the caller hands in may never run, or may run without any consent prompt. The arguments already fit a consent requester, so the cause looks like the wrong constructor name, probably from a bad import. The kickcounter.KickAdapter import sits next to the consent imports.

The simplest fix is to construct ConsentFormRequester from the consent package with the same three arguments and swap the import. The callback and the mode stay unchanged. I still need to confirm that ConsentFormRequester's constructor takes exactly these parameter types and starts the request on construction, or else needs an explicit call. I also need to check whether KickAdapter is used anywhere else in this file before dropping its import. A test should show that checkConsentThen brings up the consent form and that the runnable fires only through the callback.